The save/discard confirmation dialog does not build against the Android support library's public fragment API. It extends an unclear single-letter class and overrides or calls single-letter methods (`c`, `o`, `q`, `p`) instead of the real `DialogFragment` members. Callers also have no clear way to say who receives the save, discard and cancel callbacks, or which page those callbacks refer to.

The dialog should be a normal support `DialogFragment`. A caller should be able to hand it a listening fragment and a page number. Each button should then report back to that listener with that page number.

Today the class extends `android.support.v4.app.p`. It builds its dialog in `c(Bundle)` and casts the result of `o()` to `SaveDiscardListener`. It builds the `AlertDialog` from `q()`, and each button passes `p()` to `onSave`, `onDiscard` or `onCancel`. These names are unclear and do not match the public support API. From the comments, they play the roles of `onCreateDialog`, `getTargetFragment`, `getActivity` and `getTargetRequestCode`. I am moving the class onto `android.support.v4.app.DialogFragment` and those real method names. Sibling dialogs such as `ConfirmDialogFragment`, `RefreshMailDialogFragment` and `BeaconTypeDialogFragment` get the same treatment alongside this one. I am also correcting the field comment so it points at `onCreateDialog(Bundle)`.

The callback comes from the target fragment, but nothing here lets a caller set it in one call. So I am adding a small public setter that takes a `SaveDiscardListener` and a page number. It calls `setTargetFragment` with the listener cast to a support `Fragment`, and uses the page number as the request code. `RefreshMailDialogFragment` gets its listener from the activity, but I am not following that pattern. The listener here is a fragment, and several pages can share one host. The target-fragment route is better because the FragmentManager restores the target across recreation, and a plain field would not survive. Using the request code as the page number also means no extra arguments bundle is needed.

There are several edge cases:
- If the listener passed in is not a `Fragment`, the setter's cast throws `ClassCastException`.
- If the target fragment does not implement `SaveDiscardListener`, the cast in `onCreateDialog` throws as well.
- If no target is set at all, the callback is null and any button click would probably fail with a null pointer.
- The request code is read when a button is clicked, not when the dialog is built.
- Dismissing with back still fires none of the three callbacks, and I am not changing that.
- The title, message and button resources are still read only in `onCreateDialog`.

A test should set a fragment implementing `SaveDiscardListener` with some page number and show the dialog. It should then check that the positive, negative and neutral buttons call `onSave`, `onDiscard` and `onCancel` respectively, each with that page number. A second check should confirm that passing a non-fragment listener is rejected with a `ClassCastException`. Callers that currently wire the target some other way probably still need a look.